The profile and member API has been renamed and reorganised across the project, and the entry Q&A input view model still calls the old repository profile lookup and the old way of resolving item types. It needs to build and load the profile against the current API, with no change in behaviour.

Today the view model fills the lateinit profileData inside viewModelScope.launch from qaRepository.getProfile(). When it builds the analytics name, it maps each entry item's type ordinal back through ProfileItemType.getItemType. The repository now exposes the profile lookup as searchUserProfile(), and that call returns a nullable result. Because profileData is non-null and lateinit, I assert with !! rather than widening the field's type. Widening it would push null handling into isInputValid and every other reader. The catch is that a null profile now throws inside the coroutine instead of leaving the field unset. I should check whether the repository can really return null here.

For the item type, I call getItemType through ProfileItemType.Companion explicitly. That matches how other files now reach companion members. The when mapping stays as it is: PRESENT_JOB and the other branches, NON_ITEM reusing the present job label, and an empty name for unknown types. A test should check that profileData loads from the repository and that each ordinal still produces the same analytics name.